The image-loading settings type used with ImageLoadUtil is called FeedResinState. It lives in a network/updownload package, and its name says nothing about what it holds: placeholders, caching, priority, size and corner rounding. Callers that ask for top-only rounded thumbnails have to reference this confusing name. The type should have a name that plainly describes image load options. Behaviour should stay exactly the same.

Today every adapter and item provider that rounds only the top corners of a model thumbnail passes FeedResinState.CornerType.TOP to ImageLoadUtil.loadRoundedCornersByType. They do so with radius 8 and the common_model_place_holder drawable. The Glide engine in MessageDialogBuilder reads the same type. It maps its DiskCacheStrategy, Priority and CornerType enums onto Glide's own types. It also applies RoundedCorners for ALL and GranularRoundedCorners(radius, radius, 0f, 0f) for TOP. The class itself works fine. The problem is only its name, which hides what it is for. I am renaming it to ImageOptions in the same package and keeping the nested enums and their members as they are. That keeps this a pure rename with no change in behaviour. Moving the package as well would make the change larger, so that can wait.

Every reference has to switch together, or the build breaks. That means the imports and the CornerType.TOP arguments in the search and workbench adapters and providers, plus the enum mappings and function signatures in MessageDialogBuilder. I still need to search the whole project for any remaining FeedResinState use, including ImageLoadUtil itself. No test logic changes. A compile across modules is the real check, and a quick look that thumbnails still round only the top corners is enough.